The main screen's bell-animation code is hard to follow because of its names. The routines that animate the reminder tab's bell icon are called "loading" routines, and the two receivers that react to the "BELLMOVE" and "BELLSTOP" broadcasts are named MainReceiver and SecondaryReceiver, which says nothing about their purpose. Anyone reading or maintaining this code has to trace the calls to learn that it is about the bell. The names and comments should describe the bell animation directly. Behaviour must not change: the same broadcasts still start and stop the animation and restore the tab.

Today MainActivity has startLoading, which sets the second tab's icon to R.anim.remind_anim, casts the drawable to an AnimationDrawable held in loadingAnimation, starts it and sets loadingActive. stopLoading checks loadingActive and, if it is set, stops the animation and puts back tabTwoIconRes and tabTwoTextColor. initViews registers a MainReceiver for "BELLMOVE" and a SecondaryReceiver for "BELLSTOP". Each receiver ignores the intent and just calls startLoading or stopLoading. showProfileTab calls stopLoading before it sets its own icons. Nothing here loads anything. The word "loading" and the generic receiver names hide the fact that this is the reminder bell ringing on the tab.

I want a pure rename. startLoading and stopLoading become startBellAnimation and stopBellAnimation. The fields become bellAnimation and bellAnimating. The receivers become BellMoveReceiver and BellStopReceiver, which matches the actions they are registered for. The moveBellReceiver and stopBellReceiver field names already read well, so they stay. I could instead fold both receivers into one that switches on the intent action. That would change how registration and unregistration work in onDestroy, though, and it is a behaviour change that belongs in a separate piece of work. Keeping two receivers, each still created once per activity instance, keeps this change mechanical.

The broadcast action strings "BELLMOVE" and "BELLSTOP" must not change. They are the contract with whatever code sends these broadcasts, and renaming them would quietly break the senders. The comments also need updating. The javadoc on tabTwoIconRes and on the start method, the comment inside the stop method about the null field, and the class comments on both receivers all name the old routines. If they are left alone they will point at methods that no longer exist. The receiver classes live in their own files, so those files get renamed with the classes. I still need to check the rest of the package for other callers of startLoading or stopLoading. The reminder tab's show method is a likely one. The methods are package-private and final, so the compiler will flag anything I miss inside the package.

The guard behaviour must stay exactly as it is. Calling stop without a prior start must do nothing, because the animation field is still null then. That is also the path showProfileTab takes on first use. The order inside showProfileTab must not change either: the animation is stopped first, and the tab icons are set afterwards.

A test should pin down that sending "BELLMOVE" puts the animated drawable on the second tab and starts it. It should also check that a following "BELLSTOP" stops the animation and restores the saved icon and text color. Calling stopBellAnimation with no animation ever started should not throw. Finally, after an animation has run, showProfileTab should leave icon1 on the reminder tab. These are the same checks that would pass against the current names, which is the point of a rename.